The RPO integrity check in IntegrityRPOTask attaches the server result to a status that may be shared by every caller. One check's data can then leak into another or be overwritten. Each integrity run should return its own status carrying only its own result.

Today integrityFunction starts from TStatus.OK_STATUS and later calls status.setData("data", integrity) on it. The existing comment already admits this object may be shared between calls. If OK_STATUS is a single constant instance, and it probably is, every integrity check mutates the same object. A second environment's result replaces the first. The "data" key also sticks to the generic OK status and shows up for unrelated callers that only expect a plain success.

The fix is to build a fresh status per call with createStatus(0, ""), which is probably the task's own helper for an OK-level status with an empty message. I prefer this to copying or resetting OK_STATUS, since resetting would still leave a race when checks run concurrently. I also update the comment to say the object belongs to this call. The status also stays unchanged on the other branches of the method, so I still need to check that createStatus(0, "") means the same as OK there. A test should run two checks for different environments and confirm each returned status holds its own data, while TStatus.OK_STATUS carries none.